Resource configs are fetched and cached through ConfigMgr using bare integer ids (6, 7, 8, 11, 12, 13) scattered across activities, adapters and dialogs. Their meaning is unclear, and a mistyped number silently loads the wrong config. Callers should refer to each resource by a readable, central name.

In loadUseSharing, the code reads the cached config with getLoadRegConfigAync(11). If that comes back empty, it calls getResConfig(11, listener) and feeds the result to mUseSharingAdapter.updateData. Other screens do the same with 6 (used by ZHActivity, TQActivity and TCBuyDialog2), 7, 8, 12 and 13. Nothing ties a number to what it means, and the cached read and the remote fetch in one call site have to repeat the same literal. I'm naming the ids as public int constants on ConfigMgr, one per resource, with this one as RES_USE_SHARING, instead of an enum. That way the existing int-taking signatures (getLoadRegConfigAync, getResConfig, loadRegConfigAync, setLoadRegConfigAync and the Ext variant) stay as they are, and the listener's int parameters don't change.

Each constant must keep exactly the old value, or the cache keys and server requests shift. So the main check is that RES_USE_SHARING equals 11 and the other constants keep 6, 7, 8, 12 and 13. Every call site that still uses a bare literal needs a look so none is missed. Behaviour should be unchanged, so a test only needs to pin down the constant values.